The options panels and the widgets they contain are still tied to the older `BaseDialog3` dialog from the `dialog3` package. They need to work with the `TwoButtonDialog2` dialog from the `filechooser` package, so the settings pages can be hosted there consistently.

Right now `AbstractOptionsPanel.createPanel` takes a `BaseDialog3` parent. It passes that parent to the abstract `buildContent`, and each page (`SettingsPage`, `AudioPage`, `ResolutionPage`, `CaptureSettingsPage`, `ScaleOptionsPanel`) hands it on to helpers like `ImageListPanel`, `SpinnerPanel` and `CaptureModePanel`. Because the dialog type runs through the whole chain, I can't change just one layer. The base class signature, every override, and every constructor that takes the dialog must switch to `TwoButtonDialog2` together, or the overrides stop matching and the code won't compile. `ProfileListPanel` also stores the dialog in a field, so that field's type changes as well.

I'm keeping the parameter names as they are, including `dialog3`, so the edit stays a pure type swap. `createPanel` is an `@Override` of `Configurable`, so that interface probably needs the same change. The callers that construct these panels also need a look. `CaptureModePanel`'s constructor should also be checked. For verification, a clean compile plus opening each options page inside the new dialog is the main check.